The MV maker test still drives its key steps through shortcuts. It forces a manual measure and layout on every theme list, with a comment saying activity_mv_make.xml does not lay them out yet. It calls performClick on the theme tile, and it reads the private saveBtn field by reflection to click it. Now that the maker screen lays out its theme lists, the test should work like a user does: find the theme that is actually on screen, tap it and the save button by touch, and check first that the maker's window accepts touches.

Right now the test walks the child fragments of the ThemeClassifyFragment. It measures and lays out each RecyclerView by hand at 1080 by 4000, takes the ivIcon of the first child of the first list that has children, and captures that ImageView once. Inside the await loop it calls performClick on that captured tile. The save step then pulls "saveBtn" out of the activity with ReflectionHelpers and clicks it. Both shortcuts exist only because the layout used to leave the theme lists unlaid, as the comment says. That workaround hides whether a real touch on the real layout would reach the views. It also ties the test to a private field name instead of the resource id.

I want real touches. StandInServerTest already offers tap and assertTouchable, so I first assert that the maker's decor view is touchable. Then I tap the theme and the save button, record_btn_save, through StandInServerTest.tap. To find the theme I use a small helper, firstTheme. It goes over the child fragments and skips any whose view is null, because a ViewPager-style host may keep fragments without views. It also skips lists with no children and lists that are not visibly on screen, checked with getGlobalVisibleRect. It returns the first ivIcon it finds and fails with "no theme shown" when none exists. Checking visibility matters: the old code picked the first list with children, which could be an offscreen page that a tap would never reach.

I look the theme up again on each pass of the await loop instead of holding on to one view. The first tap starts a download, and when that finishes the adapter may rebind or replace the item view. A stale reference would then receive the second tap, the one that picks the theme. The id comes from the first lookup, through the tag_theme_zip tag, so it names the theme we mean to pick. I keep a final copy of themes, called classes, for the lambda.

I add the Rect import. The rest of the test stays the same: the recent-ids check, the confirmation dialog and the final check that saved.paramMvId matches the id. What the test pins down now is that the visible first theme and the save button respond to real taps on the real layout. If the layout regresses, the test should fail instead of passing because of forced measuring or reflection.